In FinishInfoActivity, onActivityResult takes its parameters as `i` and `j`. Anyone reading the image-pick and crop branches has to work out which one is the request code and which is the result code. I want descriptive names so the flow can be understood at a glance. Behaviour must stay exactly the same.

Right now onActivityResult(int i, int j, Intent intent) passes the parameters to super, switches on `i`, and compares `j` against -1 in case 1 and against 1 in case 3. From those checks, `i` is clearly the request code and `j` the result code. The crop branch is the confusing one, because its success value is 1, not -1, and with a bare `j` that odd convention is easy to misread. Renaming the parameters to requestCode and resultCode follows the standard Android signature. The existing comments then line up with what they describe.

This is a pure rename inside one method. The super call, the switch cases and the compared values all stay as they are. Parameter names have no effect on overriding, so no callers change. I'm leaving the -1 literal alone instead of swapping in a named constant, to keep the change strictly cosmetic. The existing flows should still work: picking an image leads to cropping, and the crop result still applies the new head image.